Screen content lambdas passed to ProvideAppCompositionLocals are built through ComposableCache, which has a different entry point almost everywhere (remember, rememberLambda, composableLambda, lambda, create). Every screen should build its content lambda the same standard way, with its existing key and content object, so all screens behave consistently.

In this product list wrapper, when toggleAt allows composing, the content is built with ComposableCache.remember(1986657057, new ProductListFragmentContent(fragment), screenState) and then passed to ProvideAppCompositionLocals with screenState and 6. Most of the other screens use other ComposableCache methods for the same job. All take the key first and the lambda second, and which one each method actually calls is unclear. Since every call site does the same thing, I want one Compose runtime entry point: ComposableLambdaKt.composableLambda(composer, key, tracked, block). I keep the key 1986657057 unchanged, because changing it could break state keyed to this group. I pass true for tracked. I leave the toggleAt and refresh branches as they are.

The import goes at the top of the file. The sibling files need the same rewrite. One of them also still calls AppComposables instead of AppCompositionLocals, and I fix that there. Once every caller is moved over, ComposableCache probably has no users left, and I still need to check that. A test should confirm three things: the content composes when toggleAt is true, refresh runs when it is false, and changed values of 2 and 3 still route the way they do now.